Search history suggestions sometimes appear as blank rows. When a stored record doesn't contain the typed query as a case-insensitive substring, the row renders no text at all. Every suggestion should show its full text, with the matching part in bold only when there is a match.

The highlighting method in SearchHistoryAdapter lowercases the record text and uses indexOf to find the lowercased query. When idx is above -1, it HTML-encodes the prefix, wraps the match in b tags, and encodes the suffix. When there is no match, the StringBuilder stays empty. The method then returns an empty string, apart from the space-to-&nbsp; replacement, so the row is blank. Records can reach the adapter without containing the query. The store is also changing to escape LIKE wildcards, so lookups and what the adapter sees may shift. Lowercasing can also probably change how characters compare in some locales.

The smallest fix is an else branch that appends the HTML-encoded full string with no bold. I'll keep the existing replaceAll so spaces are handled the same in both cases. Filtering non-matching records out of the list would hide real history entries instead. A test should cover a matching query (bold on the right span) and a non-matching query (the full encoded text with &nbsp; for spaces). It should also cover special characters such as < and &, which must stay encoded.